On the submit-order page, when I confirm a delivery date and time for a package, then reopen the panel, scroll to another day without confirming and close it again, reopening shows the wrong time. The time wheel no longer sits on the confirmed slot. Reopening should always show the confirmed date and time exactly, so users don't submit a slot they never picked.

Each bind of the package row's delivery panel adds a new DateChangeListener and TimeChangeListener to the date and time wheels. It never removes the ones added by earlier binds. The bind already restores the stored positions before adding its own listeners, and a comment says this is so the restore does not reset the time wheel and save. But the listeners from previous binds are still attached, so the restore runs through them anyway. When the date wheel moves back to the confirmed day, an old DateChangeListener probably resets the time wheel and saves, and the confirmed time is lost. A recycled view is worse, because the leftover listeners hold a different package's row and could write into that package.

The fix is to keep the two listeners on the view holder and remove them from the wheels before the restore, then store the new ones there after it. That way each wheel carries only the current bind's DateChangeListener or TimeChangeListener. Clearing every listener on the wheels instead would also drop the NoopWheelListener that the bind adds just before. On the first bind the stored fields are null, so I need to check that removeChangingListener accepts null quietly. The test should confirm date 2 and time 1, view day 1 without confirming, close and reopen the panel, and then assert that the wheels read 2 and 1.